The backend reader DAO still uses bare literals where the codebase has names for them. Three queries that select frontend applications pass the comparison operator for the "type" criterion as a raw integer 1. The realm lookup for active languages uses a hand-typed "ActiveLanguages" key. A reader cannot tell what the 1 means without opening the bean class, and a typo in the key string would only fail at runtime. I want these call sites to use the project's named operator and key, with query results and multi-language detection left exactly as they are today.

In buildLogInfo, getHelpOnlineTags and the later method that builds filterA, an Application filter is given addCriteria("type", 2L, 1), and the first two also set state 0. The third argument is an operator code. Going by the log and help-online use, the intent is probably "type greater than 2", meaning frontend applications, but nothing at the call site says so. Separately, the realm-tag building code calls Global.getRealmElement("ActiveLanguages", dbUser) and treats more than one active language as multi-language. Both literals duplicate values that presumably already have names: BackendBean.GREATER and Global.ACTIVE_LANGUAGES.

I'll import com.jaldefen.pm.entity.BackendBean and use BackendBean.GREATER in all three addCriteria calls, and Global.ACTIVE_LANGUAGES for the realm element key. I'm not adding new constants or a helper that builds the frontend filter. That would change structure for what is a readability cleanup, alongside the small renames going into the other reader and tag classes. Before I rely on the names, I still need to confirm two things. BackendBean.GREATER must actually equal 1 and mean the comparison these queries depend on. Global.ACTIVE_LANGUAGES must resolve to exactly "ActiveLanguages", including case. If either differs, the frontend application set or the language check changes silently.

Nothing else should change. The state filter, the null and size check on languagesBL, and the query flow all stay as they are. A test should pin down that each of the three filters still selects the same applications: types above 2 included, type 2 and below excluded. It should also check that a realm with more than one active language is still flagged multi-language while a single-language realm keeps the RealmTag default.